The news-backed configuration load declares its request as returning the generic ServiceResultHolder, not the news payload the endpoint actually sends. The call should be typed to the real response, a service result carrying a list of news items. That keeps it consistent with the other repositories being retyped.

Right now loadConfig in ConfigRepository calls api.getNews() and stores it as a Call<ServiceResultHolder>. It hands that call to a ResultCallback wrapping the MutableLiveData<ServiceResultHolder>. Other repositories such as AccountRepository and CurrencyRepository are moving their calls to ServiceResult<List<…>> with concrete model types. So NewsService.getNews probably now returns Call<ServiceResult<List<NewItem>>>, and the old local type would no longer compile. I'll retype the local to match and import ServiceResult, NewItem and List. The LiveData stays ServiceResultHolder-typed, so callers of loadConfig are unaffected. That presumably relies on ResultCallback's diamond inference bridging the typed call to the holder LiveData, which is how the other repositories use it.

Besides the NewsService signature, ResultCallback's generic bounds need a look, since they must accept this call type with the holder LiveData. A test should check that a successful news response reaches the returned LiveData as a holder wrapping the NewItem list. It should also check that each loadConfig call still yields its own LiveData.